If the user leaves the home screen while the friends tab is still waiting for the server, the reply can arrive after the fragment has lost its activity. The handler then touches a missing activity, with toasts, getString and the list rebuild. That late reply should be quietly dropped.

Today the friends task's onPostExecute always handles the response. It parses the JSON, may show a Toast built from getActivity() and getString, and then calls setData to rebuild the list and stop the refresh indicator. If the activity has been paused, stopped and destroyed by the time the answer comes back, getActivity() returns null. The toast and string lookups then fail, and setData works on a dead fragment. The simplest fix that covers every branch is to return at the very start of onPostExecute when getActivity() is null. Guarding each toast on its own would still leave setData and the parsing running, so I'm not doing that. The comment above setData needs rewording, because it will no longer run after every response, only after those that arrive while attached.

The same pattern probably exists in the history, correction and main fragments' tasks, so they get the same early return. A test should build MainActivity and hold AsyncTask.SERIAL_EXECUTOR with a latch so the tabs' requests queue behind it. The correction tab should also trigger the friends request. The test then uses a stale authkey so the error path with its toasts would run, refreshes, destroys the controller, releases the latch and idles the main looper. It passes if nothing crashes.